The text and node style editing panels do not build. Several of them declare locals with `var`, which the project's Java language level does not accept. They also read fields from `MindElementData2` under names the class does not have: `element`, `elementData`, `style`, `layoutChanged`, `lineChanged`, `layoutEnabled` and `lineLayoutEnabled`. The tab strip setup calls an indicator-margin method by a name the tab layout does not offer. I want these panels to compile against the real data model and tab layout API, with their behaviour unchanged, so the editor can be built and shipped again.

Right now `TextEditView` builds a tab strip over a pager of style fragments and opens sub-panels for font family, full shape, layout, line layout and shape. It also pushes each new `MindElementData2` into every tool panel and into any sub-panel that is open. The logic is sound, but the file does not compile, for two reasons besides the `k` call. First, it uses `var` in for-each loops and for locals such as `buttonHeight` and `index`, and the language level the project targets rejects that. Second, it reads the selected node through `editData.element` and the change flags through `layoutChanged` and `lineChanged`. The sibling panels have the same problem under different names: `elementData`, `style`, `layoutEnabled`, `lineLayoutEnabled` and `lineLayout`. These are invented names for members that `MindElementData2` actually calls `selectedElement`, `changeNodeLayout`, `changeNodeLineLayout` and `changedNodeLineLayout`.

I am fixing this by following the data class as it is, not by adding alias fields to it. Aliases would leave two names for one concept, and the panels have already drifted apart, each calling the same thing something different. Using one set of names everywhere stops that from happening again. For the same reason, `tabLayout.k(0, 0, 0, 0)` becomes `setIndicatorMargin(0, 0, 0, 0)`, because that is the real method on the tab layout and `k` is unclear.

Each `var` gets the exact type it would have inferred. `AppUiUtils.dpToPx` results go into `int`, which suits their use in the `LayoutParams` width and height arithmetic. `Math.min` over two ints stays `int`. The loops over `toolPanels` take `BaseStyleFragment`, which declares both `applyDarkMode` and `setMindData`. `tabTitleArray` yields `String`. In the font panel, `row` has to be `double`, because `Math.floor` returns one. Declaring it `int` would need a cast and would quietly change what the code says. The loops over `itemViews` take `FontItemView`.

The flag renames need one check from me. In `TextEditView.setData`, the flag `changeNodeLayout` decides whether an open layout panel is repopulated or all sub-panels are hidden. `NodeStylePanel`, meanwhile, uses the same flag to enable its layout row. That works only if the data class really has a single flag covering both uses, so I need to confirm in `MindElementData2` what `changeNodeLayout` and `changeNodeLineLayout` mean before I trust the mapping. The line panel rule follows `changeNodeLineLayout` the same way. The `layoutPanel.populate` calls must pass `selectedElement` together with `parentElement` in both branches of `openLayout`, and in `setData` as well.

Other code has to change in step with this. `TextFontFamilyPanel.setData` must read `selectedElement` and need an explicit `MindElementData` import. `NodeStylePanel`, `NodeFullShapePanel` and `EncircleLinePanel` must switch to `selectedElement`. `TextArrowCell` must reach the preview's shape through `backgroundPreview.data`. I will also search the rest of the project for any remaining `var` or old field names.

A successful build is the first thing a test should confirm. Beyond that, it should pin down a few behaviours. Setting data while the layout panel is visible should repopulate that panel when `changeNodeLayout` is true and hide the sub-panels when it is false, and the line panel should behave the same way with `changeNodeLineLayout`. The font panel should pick its selection from `selectedElement.textContent.fontFamily`. The pager's `getItem` and `getPageTitle` should still clamp positions past the end to the last entry.